The factories that pass a module's model through adaptModel1 have inconsistent names, such as KDBSearchBankModel2Factory, ChangePhoneModelFactory2 and SignatureVerticalModelFactory2Factory. That makes them hard to find and easy to confuse. They should follow one clear naming pattern, and every component that uses them should keep wiring the same way.

DaggerKDBSearchBankComponent builds contractProvider by wrapping KDBSearchBankModel2Factory.create(builder.module, modelProvider) in DoubleCheck.provider. That factory hands modelProvider.get() to KDBSearchBankModule.adaptModel1 and returns the result as a KDBSearchBankContract. The behavior is fine. The problem is the name: "Model2" says nothing about the factory's role. Sibling factories add "2" in other places, and some even stack "Factory2Factory". I'll use one scheme everywhere, named after the module method source: KDBSearchBankModuleModelFactory, EditStoreNameModuleModelFactory, ChangePhoneModuleModelFactory, and so on. Naming it after adaptModel1 would carry the odd "1" into the class name, so I'm avoiding that.

Only the name changes. The constructor, the create signature and the get body stay as they are. In this component that means updating the import and the single create call. The call's position after the model assignment must stay, because it needs modelProvider. Other components that call the old names, such as DaggerEditStoreNameComponent, need the same edit. I'll search for any leftover references to the old names. A compile plus a check that contractProvider still returns the adapted model is enough to test this.